Reactive assembly in this code goes through a project-specific ObservableFactory hook whose import path varies by file (reactive, hooks, plugins, reactivehooks, reactiveplugins), alongside renamed Rx types and schedulers. We want every site to use standard RxJava 2 APIs directly, so the code is consistent, readable and maintainable.

In CachedSharedPreferences, the branch that has an Account builds a CompletableFromRunnable around a CommitEditorTask with the account and delegate editor, passes it through ObservableFactory.onAssembly from the reactive package, subscribes on the class's executor and fires it off with subscribe(). ObservableFactory is imported under five different packages across these nine files, which points to one concept with scattered aliases. The standard equivalent is RxJavaPlugins.onAssembly, and the other files are moving to it as well, so I'll import io.reactivex.plugins.RxJavaPlugins and call that here rather than keep or unify the local alias.

Nothing else in this call chain changes: still subscribeOn(executor), still fire-and-forget. The remaining files need the matching swaps (Single, Observable, Schedulers.io, Function, Functions.justCallable), and any of ObservableFactory's callers not handled yet still need a look. A test should check that committing through this path still runs CommitEditorTask on the executor and that assembly hooks registered with RxJavaPlugins see the Completable.